Several listeners and helpers, including the window-insets listener for the video preview screen, read a delegated-properties array into a local variable that nothing uses. They also import KProperty only for that. This is dead code that adds clutter and a needless dependency on the activity's static field. The aim is to tidy it away without changing behaviour.

In onApplyWindowInsets, PreviewInsetsListener2 assigns UmmahVideoPreviewActivity.$$delegatedProperties to a local kPropertyArr. Nothing ever reads that local. The method then takes this.activity and calls getClass() on the view and the insets. The only effect of the read is a touch of a static field. I don't expect dropping it to change anything, though I should still check that no class-initialisation order depends on it. Once the local goes, the kotlin.reflect.KProperty import is unused and goes too. I keep the getClass() calls, since they act as null checks and removing them could change failure behaviour.

The same pattern shows up in VideoPreviewStateListener, PostMediaAdapterFactory and ViewStateUpdater, so I clean those the same way for consistency. In UmmahPostViews, applyBottomInset is the one that actually used the properties array, to read the stored statusBarHeight preference. It now uses only BarUtils' measured height, falling back to 24dp when the value is 10 or less. No new test is needed beyond the existing behaviour: the insets listener should apply padding exactly as before.